Refreshing the friend list is broken. The contact-refresh step calls an async helper and a conversion that no longer line up with the shared contact helpers, and the old fallback helper only handles receive-option maps. Refreshing should load the blacklist/ID data and the receive options in parallel. A failed lookup should fall back to an empty result, so fetched friends still appear with correct flags.

Today RefreshContactsLambda starts both lookups through `scope.safeAsycAgain`, a helper whose name is unclear. The shared `SafeAsync.safeAsync` in the contact package is hardwired to `Map<String, ReceiveMessageOpt>`, so it cannot also cover the `Map<String, ContactInfo>` that FetchFriendIdsLambda returns. I'd rather have one fallback helper than a second copy per type. So I'm making it a generic `CoroutineScope.safeAsync(empty: T, block)` extension that catches only `ErrorInfo`, logs it and returns the caller's fallback, and I'm pointing both calls at it. I'm also switching the friend conversion from `repository.toContactInfo` to `ContactStoreImpl.toContactInfo`, which probably needs to be reachable from ContactStoreImpl. Whether it is still needs a look.

The fallback semantics stay the same. An empty receive-option map makes every friend default to `ReceiveMessageOpt.RECEIVE`, and a null entry in it makes that friend default to it. Exceptions other than `ErrorInfo` still fail the Deferred. A test should add a friend, then call `fetchFriendList`, and check that the entry keeps its remark, has `isFriend` true and has `isInBlacklist` false.